The temple contacts screen reads a "godid" preference into a local, idcntfg, that nothing uses. Its page counter is held in variables with unclear names, pnsts in setup and pnst in the page listener. These names make the code harder to follow than the similar pager screens being tidied alongside it. The unused value should go and the counter should get a descriptive name. What the screen displays must not change.

In onCreate, godId is read from the "contacts" preference before loadTemples runs, since that query filters on it. Right after, idcntfg is read from "godid" and never used, so reading it is dead work that suggests a dependency that doesn't exist. The counter TextView (R.id.pno) is looked up twice. In setup it is named pnsts and shows the clamped current item plus one over temples.size(), or 0 when the list is empty. In onPageSelected it is named pnst and shows i + 1 over the size. I'll drop the unused read and call both locals pageCounter, which matches the naming going into the districts pager. I'll leave everything else as it is: the preference key for godId, the order of loading before the adapter is built, and the arrow visibility logic. I could hoist the TextView into a field to avoid the second findViewById, but that goes beyond a rename, so I'll keep both lookups.

Before deleting the read, I should confirm nothing else depends on getInt("godid") being called here. Since getInt has no side effects, it probably doesn't. For verification, the counter text should stay the same. With seven temples at index 2 it should read "3 / 7", an empty list should show "0 / 0", and swiping should update it through onPageSelected.